Several test classes each keep their own private helper for checking whether a view sits somewhere inside a given parent. The copies differ in name and argument order, and this one has its own copy. We want one shared check that every test uses, so the copies cannot drift apart.

PressureRecordJobsTest has a private static inside(view, parent). It walks up view.getParent() while each parent is a View and returns true when it reaches parent. PressureTrackerHistoryJobsTest has the same code. BmiAnalysisJobTest has a recursive isDescendant(ancestor, v) that takes its arguments in the reverse order. Three copies with two argument orders invite mistakes. The shared Screens helper class, which already holds closeScreens and opened, is the natural home for one public static inside(View, View).

In this file I delete the private method and add a static import of Screens.inside. The call sites keep the same name and argument order, so they stay as they are. The iterative walk moves over unchanged. It checks the view's ancestors only, not the view itself, and stops at a non-View parent such as the view root.

The BMI test's calls need swapping to inside(v, binding.scrollView). The existing assertions should keep passing, which confirms that nothing changes in behaviour.